The annotation classes use hook names that hide their purpose. getLayer returns a layer type, loadBitmap draws a bitmap rather than loading one, hitTest also runs click handling, and getOffsetX/Y return anchor points. The base annotation class now offers clearer names for these hooks. The portrait icon annotation should implement its behaviour under those names. Callers that still use the old names must get exactly the same results. Its drawn size should also be recorded where the base class now keeps annotation dimensions, so both old and new size readers agree.

Today the portrait icon annotation puts its real logic behind the old hook names. getLayer returns LayerType.PORTRAIT_ICON. loadBitmap records the snapshot flags, measures rootView, builds the touch-target rectangles, sets width and height from the measured size, and draws into an ARGB_8888 bitmap. hitTest resolves which tagged view was touched. getOffsetY raises the anchor by the height of whichever panel is shown. getOffsetX only defers to super. The base class now has paired names: getLayerType, generateBitmap, handleTouch, and getAnchorX/getAnchorY. By default each new name calls its old counterpart, so a subclass has to supply the real body for at least one of them.

I am moving the bodies into the new names: getLayerType, generateBitmap (protected, as the base declares it), handleTouch and getAnchorY. The old public entry points become one-line forwards, so external callers of getLayer, loadBitmap, hitTest and getOffsetY keep their behaviour. The alternative is to leave the bodies where they are and rely on the base-class defaults to forward the new names. That would work, but it keeps the misleading names as the place where behaviour lives, and the point of the change is the reverse. All of these methods stay final, as they were.

The delegation cycle is the edge case I care most about. The base getAnchorY calls getOffsetY, and my getOffsetY will call getAnchorY. Because I override getAnchorY with the real logic, the loop ends there. The same reasoning applies to loadBitmap and generateBitmap, hitTest and handleTouch, and getLayer and getLayerType: I override both ends of each pair. For X, getOffsetX no longer needs its own override. getAnchorX calls super.getAnchorX, which by default goes to getOffsetX in a parent class. I should check that GLMapScreenAnnotation really provides a concrete getOffsetX and does not itself forward back to getAnchorX. If it did, the call would recurse.

The base class now declares annotationWidth and annotationHeight. After measuring, I set those first and then copy them into width and height. Existing code that reads width and height, possibly the screen-annotation positioning, keeps working. The bitmap creation and rootView.layout now use the new fields, so the size still follows the last measure in every state. The comment about rectangles being read back by hitTest should name handleTouch, since that is where the lookup now lives.

A test should check the following. getLayer and getLayerType both return PORTRAIT_ICON. loadBitmap yields a bitmap whose dimensions equal annotationWidth/annotationHeight and also width/height. hitTest and handleTouch return the same result for the same touch in each panel state. getOffsetY equals getAnchorY for the collapsed, photo-only and expanded states. Calling each old and new method once must not overflow the stack.